When the responder continues from its last match and the forward search finds nothing, the wrap-around search never retries the node that matched last time. So a request identical to the previous one can go unmatched. Repeated identical requests should still find that node.

In StatelessResponder, when continueFromLastMatch is set and the forward pass leaves match at -1, a second loop walks nodes from index 0. Its bound is i < lastMatchIndex, so it stops one short of the last matched node. With five nodes and a last match at 2, the forward pass tries 3 and 4 and the wrap-around tries only 0 and 1. Node 2 is never compared again. If the next request is the same as the previous one, the responder misses a node it has just shown to be a match.

The fix is to make the bound inclusive, i <= lastMatchIndex, and update the comment to describe the new range. I would rather not widen the forward pass, because the existing comment says a repeated request will yield the sequence twice, and that argues for keeping forward order first and the old match last. The loop indexes nodes directly, so lastMatchIndex must stay within the list. That is probably guaranteed where it is assigned, but I still need to check it, including the case where no match has happened yet. A test should send the same request twice in a row and assert that the second one matches the same node.